Several branches of the multi-purpose runnable use local variable names that hide what they hold: a generic `ob` for the coordinator layout, `boolExtra` through `boolExtra4` for the four proxy-enable flags, `context5` for the context used in the identifier lookup, and `requestsPerSecond` for a value that is actually a gap in milliseconds. That last one is wrong, not just vague. Anyone reading or changing these branches has to trace each value back to its source to understand it. The locals should say what they hold, and behaviour must stay exactly the same.

This runnable switches on a kind value and does unrelated jobs in each branch. In the header-scroll branch it reads an OverScroller from the behavior state and keeps `this.second` in an Object local called `ob`. While the scroller still computes an offset, it passes `ob` to `setHeaderTopBottomOffset`. Once scrolling finishes, it casts `ob` to CoordinatorLayout and calls `snapToChildIfNeeded`. The backoff branch divides 60000 by `ratePerMinute`, multiplies by the backoff power and caps the result at 3600000. The proxy branch reads four boolean extras from the intent and enables or disables four proxy components. Kind 5 picks an identifier provider by brand and hands each one `context5`.

Of these, the backoff name is the one that actually misleads. `requestsPerSecond` holds 60000 divided by a per-minute rate, so it is milliseconds per request. The comment above it already calls this the base gap and says 60 per minute gives 1000 ms. With the current name, a reader would reasonably think the multiplication by `pow` is scaling a rate. I'll rename it `baseGapMs` so it matches the comment and the units. The rest of the expression stays as it is, including the cap and the behaviour at a rate of 0, which the comment says reaches the cap.

For the proxy flags I'll name each local after its intent key: `batteryNotLowProxyEnabled`, `batteryChargingProxyEnabled`, `storageNotLowProxyEnabled` and `networkStateProxyEnabled`. With numbered names, it is easy to pass the wrong flag to the wrong `proxy(...)` call, and a reviewer cannot spot it at a glance. With matching names, each pairing can be checked on its own line.

I could inline the `getBooleanExtra` calls straight into `setComponentEnabled`, but I won't. The reads currently all happen before `Logger.get()` and before any component is touched. Inlining would interleave the reads with the writes, and a pure cleanup should not change that order.

For the scroll branch I'll rename `ob` to `coordinatorLayout` but keep it typed as Object, and keep the cast in the else path. Casting once at the top looks tidier. However, it would move any ClassCastException from the snap path to the point where the value is first read, which happens before the scroller check. A rename should not change where a failure can surface. In kind 5, `context5` becomes `oaidContext`. It is used by every brand case: the providers built from it, `holder.primary`, `samsungClient.context`, the link helper, and the package and content-resolver lookups in case 7. Every one of those uses has to switch, or the branch won't compile. Nothing outside the method sees these locals, so no callers change.

The risk here is a slip during renaming, not a logic change, so tests should pin down the current outputs. For the proxy branch, setting a single extra at a time should enable only the matching proxy component and leave the other three disabled, and the pending result should still finish in the finally block. For the backoff branch, a rate of 60 should give a base of 1000 ms scaled by `backoffBase` raised to the exponent, and large exponents should stay capped at 3600000. For the header scroll, a finished scroller should still snap using the same parent layout that was used for the offset updates. Beyond that, a compile and the existing behaviour checks should be enough, since the method body otherwise stays the same.